The listener code has misleading names. In PaletteListener, the value named vibrantColor is really a Palette.Swatch and not a colour; the actual colour is the RGB int taken from it. In the cover load listener, the image URI parameter is just called s. Readers should be able to tell what each value is without digging, and behaviour must not change.

In onGenerated, the swatch from palette.getVibrantSwatch() is held in a variable called vibrantColor. It is null-checked, and its getRgb() result goes into vibrantRgb, which then tints the collapsing toolbar scrims and the fab through ColorUtils.toAccentColor. Having both a "color" and an "rgb" that mean different things invites confusion. Naming it vibrantSwatch matches its type and the getter it comes from. It also leaves vibrantRgb as the only name that stands for a colour. I'm keeping the null check and every use of the int exactly as they are.

The same cleanup applies to CoverLoadListener. Its onLoadingComplete override takes the URI as s, so I'll name it imageUri. A parameter name doesn't affect the override signature, so nothing that calls it has to change. Both renames are local, so no test needs to change. Existing behaviour, including the null-swatch path, should simply still hold.